AttrRefWithIndex no longer sits in se.bralavel.dc.base but in se.bralavel.dc.root.b, next to Cache. This button group, like the other generated pages and groups, still imports it from the old package, so it stops compiling. Its imports need to point at the new location so the generated code builds again.

The button group file imports AttrRefWithIndex from se.bralavel.dc.base together with the other base types, and it does not import Cache at all. The class now lives in se.bralavel.dc.root.b, so the old import no longer resolves. The code that builds or reads indexed attribute references probably also needs Cache from the same package. I redirect the one import to se.bralavel.dc.root.b.AttrRefWithIndex and add an import for se.bralavel.dc.root.b.Cache. Every other base import stays as it is. Fully qualified names in the body would also work, but every sibling Page__ and Group__ file gets the same import treatment, and matching that keeps the generated files uniform.

I still need to check that the body's uses of AttrRefWithIndex fit the moved class's constructor and methods, and that Cache is really referenced here. If it is not, the import is harmless but unused. Any remaining files that import from the old package have to change the same way. The test that matters is a full compile of se.bralavel.dc.root, followed by one run of this button group's buildRef to confirm it still installs its Button reference.